Several activities and adapters still cast values that are already typed: DAO lookups to Car, MaintainRecord or MaintainItem, list elements to OBDInfo, and a formatted date to CharSequence. The casts add noise and IDE warnings and hide the real types. I want them gone across the codebase with no change in behaviour.

In the oil record detail screen, the car lookup casts the result of getCarDao().queryForId to Car. The date label casts the result of DateFormat.format to CharSequence before passing it to setText. DateFormat.format already returns a CharSequence, so that cast does nothing. The Car cast is probably redundant as well, since the DAO looks generically typed; the same pattern in the maintain record screen and the OBD adapters points that way. I drop both casts and leave the logic alone. The SQLException handling stays, the null check on car still guards getCarNum, and parseLong still reads the stored date string.

The risk is a DAO or list that is actually declared raw. Removing the cast there would not compile, so I'll confirm getCarDao, getMaintainDao, getMaintainItemDao and getObdInfos really carry their type parameters before sweeping the other files. No runtime test is needed. A successful build of every touched class is the check, and the detail screen should still show the same car number and yyyy-MM-dd date.